The listener add and remove methods on NodeAnimation take a parameter called only `l`. That name is easy to confuse with the digit 1, and it tells a reader nothing. VersionManager has the same kind of methods with the same problem. The parameter should have a clear, descriptive name in all of these methods, so the code reads better and behaves exactly as it does now.

In NodeAnimation, addTimePositionChangedListener and removeTimePositionChangedListener are both synchronized. Each first checks that getHandle() is not 0 and loads an exception message if it is. After that, add creates the Vector if needed and adds the listener only if it is not already there. Remove does nothing when the Vector is null or the listener is absent. The single-letter parameter `l` is the only issue here. It looks like `1` in many fonts and adds nothing to readability. I am renaming it to `listener` in both signatures and at each use inside contains, add and remove.

This is a pure rename. The handle checks, the lazy creation of the Vector, the duplicate check and the null guard all stay exactly as they are. Java parameter names are not part of the call contract, so callers need no changes. VersionManager's version and historical listener methods get the same rename, and their Javadoc @param tags change to match. No new test is needed because behaviour does not change. Any tests for adding duplicates and removing an unknown listener should pass after the rename just as they would before it.